Several Robolectric test classes each carry their own copy of the same plumbing: setting an AtomicReference or nullable var from a callback, waiting on the main looper until it is filled, then reading it back. In ChatAttachmentTest the upload and image-load helpers repeat this pattern almost line for line. The boilerplate should be collapsed so that each test states only the call under test and what it expects back.

In ChatAttachmentTest, `upload` makes an AtomicReference, passes a lambda that sets it to ChatAttachmentUploader.uploadAsync, spins `waitFor` until it is non-null, and returns it. `load` does the same for RemoteImageLoader.loadInto. It wraps the bitmap in a Result only so that a null bitmap still counts as "arrived." PublicCallLinksTest already has a private `answer` helper built on CompletableFuture, and AccountApiTest repeats the idea with a nullable var. CompletableFuture handles the null-result case directly, because `isDone` becomes true even when it is completed with null. That makes the Result wrapper unnecessary and lets `load` pass the callback straight through as `loadInto(view, url, it)`, which probably matches the loader's callback type.

I'll move `answer` into the shared test utilities next to `waitFor` and make it internal, then delete the private copy in PublicCallLinksTest. In ChatAttachmentTest, `upload` becomes a one-line call to `answer`, `load` keeps its view setup but ends in one `answer` call, and the AtomicReference import goes away. The other test classes get the same treatment, along with related shared helpers for the other repeated pieces, so the utility file gains imports while the individual tests lose theirs. The tests' assertions should check the same things as they do now. The check is that they still pass, including a load that delivers a null bitmap, which must finish instead of timing out.